When a meal is logged from a photo, each recognised food is saved with its calories only. The protein, fat and carbohydrate that recognition returns are thrown away. Photo-logged meals then add nothing to the day's macro totals and show no macros on their own rows. The recognised macros should be kept with each saved food so the meal row and the day's figures reflect them.

Right now addFoodRecord builds one FoodBean per CameraFood. It sets unit_name to "克", unit_weight to 100 and unit_calory directly on the bean, then computes real_calory itself by rounding estimate_weight / 100 × calory. Only calories come along. CameraFood does not even carry macros yet, so I add protein, fat and carbohydrate per 100 g to it. They go into its Parcelable read and write in the same order on both sides, or unparcelled values would shift. Rather than add more flat fields to the bean, I describe the food the way other foods seem to be described: a single FoodBean.Units of 100 g holding calory, protein, fat and carbohydrate, set as the bean's unit list. real_num stays estimate_weight / 100.

Then FoodBean.packFood(bean, unit) can fill the derived totals in place of my hand-rolled real_calory arithmetic. I still need to confirm it computes calories and the macros from real_num and the unit's values, and whether it rounds the way the old code did. The test should check that the saved detail's unit has protein above 0, and that the home record data for today reports food_protein above 0.